When the on-site inventory limit check fails in the delivery note line dialog, the code assumes the exception message is a number of possible pieces. If some other error occurs, its message isn't numeric, parsing throws, and the user gets an unhandled failure instead of the plain "exceeded" message. Any other exception should fall back to that plain message and still be logged.

Both catch blocks, the on-site inventory one and the on-site plus circulating inventory one, call Integer.parseInt on e.getMessage() directly. The comment says the limit check signals failure through a message holding the remaining piece count. But the catch is for Exception, so it also catches unrelated errors: database problems, null pointers, anything whose message is text or null. For those, parseInt throws NumberFormatException from inside the handler, and that escapes as a new, unhandled failure. A null message raises the same exception type.

I'll start qty at 0 and wrap only the parse in its own try, catching NumberFormatException. I'll log the original exception e, not nfe, through ExceptionHandler.handleWithLogOnly, so the real cause is recorded. Because qty stays 0, the existing qty > 0 branch falls through to the plain message, which matches the "zero or less" case. I'm not narrowing the outer catch, since I can't be sure what type the limit check throws.

A test should pin down four cases:
- a numeric message like "5" shows the pieces-possible text;
- "0" shows the plain message;
- a non-numeric message shows the plain message and is logged;
- a null message does the same.